The mail import task has fallen behind the storage, query and message-view interfaces it calls, which have been reworked around the message controller. It probably no longer builds against them. It also picks the wrong message when a message fails to save. When the session is still connected it blames a network error, and when the session really is disconnected it shows the resource warning. Importing mailbox files should work again with the current interfaces, and the failure message should match the real cause. After a successful import, the list, folders and the import's target folder should refresh.

Today the import loop creates an optional folder through GroupFolderQuery.addFolder with the session. It submits each parsed message with submitToServer, passing the storage id. It then resets the body and headers with setBodyText and setHeaders. It counts bytes from byteSize and rawSize and records each import through storage.addImported. Each attachment is built with a path from storage.resolvePath, then registered with storage.attach and storage.markStored. The Swing update step calls storage.updateStorage, MessageQuery.refresh, storage.refreshStorage and the messageView methods showMessage, showMessageList and refreshView. The surrounding code is moving to MessageController. The sync task and the outbox sender take one instead of AccountRegistry, and the lock calls are becoming setDone. So these names probably no longer line up, and I need to bring every call here onto the current signatures rather than keep local shims.

The one behavioural bug is in the else branch after a failed save. The condition is `!importDialog.session.isDisconnected()`, so a connected session gets "Command_Failed(Network_Error)" and a disconnected one gets the resource warning. That is backwards. I'll drop the negation so the network error appears only when the session is actually disconnected. Otherwise the user sees the resource warning. This is the part worth a regression test: fake a save failure with the session connected and again with it disconnected, and check which locale key ends up in errorMsg.

For the renames I'll follow what the new interfaces expect. Folder creation and the later GroupFolderQuery.refresh take importDialog.parserFactory instead of the session, in line with AttachmentStore.store, which already takes the parser factory. submitToServer takes storage.getPrivateKey() instead of getStorageId(). The body and header reset becomes setMessageString and setMessageHeaders, with the same arguments. The counters move to bodySize and attachmentSize. The per-message bookkeeping becomes adjustMessageCount. The attachment content type comes from getContentType, which takes the same path and flag that resolvePath took. Registering and indexing become addAttachment and indexAttachment, with the isStored check kept around the second call. I'm keeping the Attachment constructor's argument order and the AttachmentStore.store failure handling as they are.

In runSwingUpdate, updateStorage becomes adjustFileCount with the same 100 and flags. MessageQuery.refresh becomes invalidateMessages, and the folder reload goes through reloadFolders when createFolderBox is ticked. For a single imported message I call openMessage with the message and the two flags it expects. For more than one I call reloadView. The final refresh is now refreshFolder, keyed by the target folder's user code, type and folder code instead of a fixed view index. That reads folderData, so I need to confirm it is a field of ImportTask that is set on every path into runSwingUpdate. If no folder is created and no existing folder is chosen, it could be null, and that needs a check.

Edge cases: a run where nothing imports still reaches runSwingUpdate, so refreshFolder must not depend on importedMessages being non-empty. The adjustFileCount call stays guarded by anyAttachmentStored, so runs without attachments don't touch the file count. A failed folder creation still adds the file length to totalProcessed and continues, as it does today.

Beyond the error-message test, I'd check that one imported message opens it and several reload the view. I'd also check that the message and file counts move by the amounts the loop passes to adjustMessageCount and adjustFileCount. Other callers of the renamed storage and query methods elsewhere in the project still need a look, since they have to move at the same time.